Screens that show the signed-in user's details have to poll for them. Nothing tells them when the account API answers or when the user changes, so what they display can go stale. They should be able to observe the user info and update on every change.

Today LoginManager only exposes the user's info as a snapshot: the last value the account API gave, and an empty one before it has answered. UserManager.setUserInfo stores the info and saves the account id, but nobody is notified. So any page that wants the name or avatar has to read it at the right moment and hope it is current. I'll keep a MutableLiveData<UserInfo> in LoginManager and expose it read-only as LiveData through getUserInfoLiveData. It is @JvmStatic so Java callers can observe it without going through INSTANCE. A callback interface with manual register and unregister would also work, but LiveData is lifecycle-aware, so observers in activities and fragments clean themselves up.

UserManager.setUserInfo must call onUserInfoChanged on every set, and that includes null. A null becomes an empty UserInfo, so observers get a non-null value after logout. I use postValue because setUserInfo may run off the main thread. The catch is that quick successive sets coalesce and only the last value reaches observers. A test should pin down three things: a set posts the new info, a null posts an empty UserInfo, and a late observer receives the latest value.